The same conversion of a landscape vector point into a position inside a given parent container is copied by hand into EggActor, SnowmanPart and FlagPart. These copies can drift apart. The view should do this placement once, and every caller should use it, with identical results.

Right now EggActor.setLandscapeVectorCoordinates takes the view's vector scale and multiplies x and y by it. It maps that point from view-local to global coordinates, converts the result into the container's local space, and sets its own x and y. SnowmanPart and FlagPart each repeat the same steps in doAttach, using their vectorX and vectorY and dob's parent as the container. The logic depends only on the view, so it belongs on LandscapeView as one method that takes the object, its container and the vector coordinates. I put it on the view rather than in some helper class because the view already owns getVectorScale and localToGlobal.

With that in place, the three callers become one-line calls and their now-unused Point imports can go. FlagPart still needs its local scale for the pole geometry, so that stays. Behaviour should be exactly the same. A test should place an object under a translated or scaled container and check the resulting x and y against the old formula.